In the TbTm search screen, a failed network request does nothing. The page counter stays advanced and the loading flag stays set, so paging stops working after one failure. A new search that returns no results, or returns an error code, leaves the previous results on screen. Tapping an item can also open the wrong product. Searches should show only current results and recover from failures.

At present, onError is empty. When paging has already incremented page and set isLoading, both stay that way, and any refresh indicator driven by handle message 1 is probably never stopped. I want onError to decrement page (not below 1), clear isLoading and send message 1. On success, the list is only replaced when the returned list is non-empty. A first page with zero items therefore keeps the old results visible. A non-success code only toasts the message and leaves the old items too. I plan to replace the data whenever page is 1. For the error code on page 1, I will clear dataListt and give the adapter an empty list before showing the toast.

The click list is currently the same object as the one handed to the adapter. The later-page branch appends to both, so each item is probably added twice to that shared list and positions drift. Copying into a new ArrayList keeps the two lists separate, so each gets one append. That branch's use of dataListt and the adapter still needs checking to confirm it. A test should cover an empty first page after a non-empty search, a paging failure followed by a retry of the same page, and clicking after several pages.